In the pending-follow list adapter, the row holder's fields are named backwards: the user-name TextView is stored in a field called `image`, and the profile ImageView in one called `text`. The comment-row holder has the same kind of mismatch. Names should match what each view is, so that the binding code reads plainly and is hard to get wrong.

Today `PendingFollowAdapter.getView` finds `txtUyeKullaniciAdi` and stores it in `viewHolder.image`. It finds `imgProfil` and stores it in `viewHolder.text`. It then sets the user name on `image` and has Glide load the profile URL into `text`. The behaviour is correct, but only because `ProductHolder` declares `text` as an ImageView and `image` as a TextView. A comment in the adapter has to warn readers about this. The fix is to rename the fields in `ProductHolder` to `avatar` and `nameText`, update its doc comment, and bind by those names. The warning comment can then go.

`CommentAdapter` has the same problem. Its `dateText` holds the comment body, and `subtitleText` holds the date. I'll rename those fields in `GrafRowHolder` to `dateText` and `bodyText`, and point Linkify at `bodyText` so body URLs still become links. This is a pure rename, so there is no behaviour change. A test should check that the name TextView shows `getUserName()` and the ImageView receives the profile load. It should also check that the date view shows `getCommentDate()` and the body view shows linkified `getContent()`. Any other users of these holders probably need the same rename, and I'll search for them.